Dragging the minute hand of the editable analog alarm clock to just before the 12 yields a minute value of 60 rather than 0. This leaves the alarm set to an invalid time. Turning the hand there should give minute 0 of the next hour, as a real clock reads.

In getMinuteForAngle the angle becomes a fraction of a turn, offset by 90 degrees, and then a minute count taken modulo 60. That count is divided by 5, rounded to the nearest step and multiplied back up. The modulo runs before the rounding. So a position such as 58.6 minutes stays below 60 until Math.round takes 11.72 up to 12, and the method returns 60. A minute of 60 is not a valid clock value, and it probably also upsets any comparison or hour arithmetic that assumes minutes fall between 0 and 55.

The fix is to wrap the rounded result as well. Since multiplication and modulo bind left to right, appending % 60 applies it to the product. Moving the modulo after the rounding would do the same. Appending it is smaller and keeps the existing expression's behaviour for every other angle, so I'll do that and extend the comment.

Whether the hour then advances from 12 to 1 likely depends on the caller's wrap handling, so that still needs a look. The test should start at 12:00 and turn the hand to 352 degrees, which is 58.6 minutes. It should then assert hours of 1 and minutes of 0.